The drawing calls in SmileyPicker pass bare numbers as the transform and anchor arguments, such as 0 and 20. A reader has to remember what those numbers mean in MIDP. The same magic numbers appear throughout the UI screens. I want these calls to name the intended transform and anchor, so the layout can be read and changed without decoding bit flags. What gets drawn must stay exactly the same.

In SmileyPicker's draw loop, each smiley is a 16×16 region cut from smileyIcons at offset index << 4. It is drawn with drawImageRegion using transform 0 and anchor 20. The selected smiley shifts up or down by one pixel depending on MainCanvas.isBlinkOn(). In MIDP, transform 0 is Sprite.TRANS_NONE and anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Replacing the literals with these constants changes nothing at runtime, because they are compile-time constants with the same values. I prefer writing the OR of the two anchor flags over defining a local constant, because that matches how the other screens are being converted. It also reads directly as top-left.

The file needs imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The fillRect colours stay as they are, since only the anchor and transform arguments are in scope here. In other screens, anchor 17 maps to TOP | HCENTER. At least one drawShadowedTextColored call in ChoiceScreen is probably still left with 17, so it needs a look. There is no behaviour to test beyond checking visually that the smiley grid renders at the same positions.